When the online config request fails, the fallback always fetches the per-game file from a fixed CDN address. Only the main server address can be changed today. Tests, and any other environment, therefore cannot point the fallback at their own host. I want the CDN base location to be settable in the same way the server URL is through setBuildEnvironment. The default should stay what it is now. Then the fallback path can be run against a local server and checked, instead of always reaching the production CDN.

Right now requestCdnConfig builds its URL from a literal base followed by the MD5 of the game app key and ".json". The server side is different: it reads from a static serverUrl, which setBuildEnvironment replaces. The cause is that the CDN base is a literal and not a field. I'll pull it into a static cdnUrl next to serverUrl, keep the current address as its default, and add a public setter named setCdnUrl. Making it static, like serverUrl, probably means that calling onDestroy on the singleton does not reset it between test setup and use. I'm not taking the base from serverUrl, because the CDN is a separate host with its own path. The setter's contract is that the value ends in "/", since the file name is appended directly. I'll say so in its comment and not normalise it.

While writing tests, getOnlineConfigJson also needs to declare JSONException. Its body probably parses the stored text with a helper that throws that checked exception. The existing comment says a parse failure leaves onlineConfigAll null, so the read is retried on the next call. Every caller of getOnlineConfigJson then has to catch or rethrow the exception, so I need to look at each call site.

A test should start a local server and set both URLs to it, with the CDN pointed at its "/configfiles/" path. It should then break the server path so the fetch is refused, and expect code 0 with the parameter taken from the CDN file. A game key that has no file should answer -1.